The mod's registration code hardcodes string literals that duplicate values defined elsewhere: the "techplus" namespace for the hotspot biome and the rubber boat entity names. These copies can silently drift from their canonical definitions. Registration should use the single existing source for each value.

Right now the hotspot biome registers under the literal "techplus", while the class presumably already carries a MODID constant meaning the same thing. Each of the three rubber boat entity mappings also passes its own literal: "rubberboat", "rubberboatunpowered" and "rubberboatchest". If the mod id or an entity's saved name ever changes in one place, the registry name no longer matches. Existing worlds could then lose biomes or boats on load. I'll switch the biome call to MODID and the entity mappings to each class's NBT_NAME. That way the entity class owns its name, and the registration here can't drift from it.

I need to confirm that MODID equals "techplus" and that every NBT_NAME equals the literal it replaces, so saved data keeps resolving. A test should check that the registered biome and entity names match these strings exactly. This is the same cleanup going on elsewhere, such as the pipe tick rate and the workbench GUI coordinates.